Element and Node live in a new package, com.belvovio.editor.internal.html.dom, and no longer in the older c.a.pd.internal.html.dom package. Code that still imports them from the old location cannot resolve them. Every file that refers to these types needs to point at the new package so the project compiles again.

This markdown parsing class sits in parsing4. It imports TagName, Element, Node and Text, plus the markdown document types, all from the c.a.pd.internal tree. Element and Node are now under com.belvovio.editor.internal.html.dom, so the two old imports no longer resolve. The same breakage shows up in the CSS selector classes, the collections, the plaintext and svgrender code, and elsewhere. I could add an import-forwarding shim in the old package. But Java has no type aliases, so the cleaner fix is to correct the imports at each use site, the same way the other files are being corrected.

Text, HtmlDocument, ShadowRoot and the svg types stay in the old package, so in this class only the Element and Node imports change. The Text import stays as it is. The DOM implementation file and the lookup file that are still in the old package now import Element and Node explicitly, because those types are no longer in their own package. Compiling the whole project is the real check. I also need to look for files not yet updated, including wildcard imports of the old package.